The screens that retry once through auto-login each decide "is this an auth failure?" and start the auto-login task in their own way. The API and auto-login task now offer a single interface for both. This screen needs moving onto it so it keeps compiling and behaves like the others.

Today this screen catches the failure as an ApiException2 and asks catchError.isUnauthorized(). If the isAutoLoginAfterApiExecuted guard is still false, it sets the guard and calls doAutoLoginForSignature, which calls autoLoginTask.execute(this, getLoaderManager(), listener). Other screens are moving to an isAuthError check and to AutoLoginTask.start, and their message lookups are moving to getErrorMessage. The task's entry point is now start, so execute has to go here too.

For the check I route through helper.isAuthError(catchError), not a method on the exception. That keeps the decision of what counts as an auth error in one place for this screen. I still need to confirm that helper has that method and treats the case isUnauthorized used to catch the same way. The retry-once guard and the listener callbacks stay as they are. A test should pin down that the first auth failure triggers exactly one auto-login, and that the second one does not loop.